The coin bag detail flow uses event constants and factories with vague "Alt" names (codes 1021, 1022, 1023). They read like duplicates of the plain query and action events. The names should say that these events are the detail flow, so readers stop confusing the two paths.

Today CoinBagCommandHandler switches on COIN_BAG_QUERY_ALT (1022) to run getCoinBagDetail. It answers with coinBagQueryResultAlt, which builds a CoinBagQueryResult under COIN_BAG_QUERY_RESULT_ALT (1023). The payload classes are the same ones the 1017/1018 path uses, and only the code separates the two queries. That makes "Alt" misleading, because it hides that these events carry the detail request and its reply. I'm renaming the three constants and three factories in ChatEvents to detail-based names. I'm not merging the codes, since handlers depend on the codes being distinct.

The rename is purely symbolic. The numeric values 1021–1023 stay the same, and so do the payload classes and the dispatch logic. Every reference has to move with it: this handler, CoinBagCatchDialog, CoinBagDetailPresenter and CoinBagChatPresenter. Any remaining uses elsewhere still need a grep. A test should pin down that a detail query still gets a result with code 1023 on both success and failure, and that the plain 1017 query is unaffected.